Reading saved items from the database fails to turn the stored extras JSON back into a list of item extras. It goes through a custom type-token helper rather than Gson's own generic type support. Extras should deserialize reliably with standard Gson, like the other Gson-backed models in the project.

When ItemDbManager builds a LayoutItem from a cursor row, it reads the extras column. If the text is not empty, it parses it with new Gson().fromJson, passing the generic type from an anonymous JsonTypeToken<List<LayoutItem.ItemExtra>> subclass. Gson needs the full parameterized type to build a List of ItemExtra rather than raw maps. That depends on how JsonTypeToken captures and reports its type argument, which is unclear. Gson's own TypeToken is the supported way to do this, so I import com.google.gson.reflect.TypeToken and use it in the same anonymous-subclass form.

Other model code is moving the same way. ResponseEnvelope is switching from @JsonName to Gson's @SerializedName. So I'd rather use the stock Gson types than patch the custom helper, and any other uses of JsonTypeToken still need a look. The empty-string guard stays as it is. A test should store a list of extras, read the row back, and check that every element is a real LayoutItem.ItemExtra with the same fields.